The ChatRoom class hides its failures. If creating or joining a multi-user chat room raises an XMPPException, the error is logged and the constructor returns as if nothing went wrong. Callers then hold a room object that was never set up. Loading the room properties also leaves the file streams open after reading and writing the counter file. A missing or non-numeric `chatroom.count` value escapes as an unhandled exception, while I/O problems are only logged. I want create and join failures to reach the caller, the properties file to be closed properly, and a bad count to be reported like any other properties error.

At the moment the create and join paths in ChatRoom catch XMPPException, print the stack trace and log through myUser.log at LOG_ERROR, then keep going. The object is then in a half-built state. Any later use of the room will probably fail somewhere far from the cause, or quietly do nothing. The fix is to keep the existing logging and then rethrow as an IllegalStateException that names the room and carries the original exception as its cause. I'm choosing an unchecked exception over declaring XMPPException on the constructor because that keeps current call sites compiling. Callers that care can still catch it. Who constructs ChatRoom, and whether any of them rely on the old silent behaviour, still needs a look.

In loadProperties, both the FileInputStream passed to properties.load and the FileOutputStream passed to properties.store are created inline and never closed. Since the counter file is read and then rewritten in the same method, a handle left open is a real problem, not just untidy. I'll hold each stream in a local and close it in a finally block, so it closes even when load or store throws. That is written out by hand rather than with try-with-resources, probably to match the Java level the rest of the code uses. The existing IOException handler still catches failures from the constructors and from close.

Integer.parseInt on the `chatroom.count` property throws NumberFormatException when the value is absent, because getProperty returns null, or when it isn't numeric. Today that escapes loadProperties. I'll give it its own catch with the same log message and stack trace as the IOException case. A test should check three things. A simulated create or join failure must surface as IllegalStateException with the XMPPException as its cause. A properties file with a non-numeric count must be logged without throwing. After loadProperties runs, the file must be readable and writable again with no open handle.